The request runner and its failure callback use names that mislead. The flag that decides between the success and failure callbacks is called `isInbody`. The holder for the response text is called `previous`. The listener's failure method calls its third argument `url`, even though it gets the body text of a refused response. Anyone writing a listener or reading this code is misled about what they receive. The names should say what the values actually are, and behaviour should not change.

In `run()`, `previous` holds the text read from the connection's reader, and it stays null when no body is read. `isInbody` is set true in two cases: when the response code is HTTP_OK, and when no connection was opened, which is deliberately reported as success with an empty response. At the end, the flag picks `onSuccess` with `parseResponse(previous)` or `onFailure` with the response code and `previous`. Neither name matches its role. The flag is a success/failure decision, not "in body", so I rename it `success`. The text is the raw response, so I rename it `responseText`. The control flow, the debug log messages and the callback order stay exactly as they are. This is a pure rename.

The bigger confusion is in `RequestListener.onFailure`. Its parameter is named `url`, and its doc claims it carries a URL, but the runner passes the response text there. I rename the parameter to `message` and rewrite the doc to say it is the response text of a refused request, which may be null. `AbsAdEngine.onFailure` has to follow so it forwards `message` to `FailureCallback`, which already calls its field `message`. Parameter names are not part of the Java signature, so existing implementers still compile, though any others probably need a look for the same misleading name. While I'm in these files I also tidy names elsewhere: `millionSeconds`, `foormat`, `url2`, `conn1`, fully qualified `Runnable`/`AbsAdEngine`, and a redundant cast. No new test is needed. Existing tests should still show that a 200 reaches `onSuccess` and a non-200 reaches `onFailure` with the body text.